The chart geometry helpers use accessor names that don't match what they return. On PlotArea, getMaxX() returns minY, getMaxY() returns the width and getWidth() returns the height. TextImage's size getters are called getWidth2() and getHeight2(). Because of this, ChartPanel and its subclasses read like they have axis bugs when they don't, and any new code that takes the names at face value will get the wrong dimension. I want every accessor to return what its name says, and the charts to render exactly as they do today. Leftover unclear locals such as gouged and maxTicks2 should get clear names too.

Right now ChartPanel works only because every caller has learned the PlotArea quirks. valueToY and yToValue compute the bottom pixel row as area.getMaxX() + area.getWidth(), which is really minY + height. xScale divides plotArea.getMaxY(), the width, by the x range. yScale divides plotArea.getWidth(), the height, by the y range. Comments such as "getWidth() returns the plot height here" explain the mismatch instead of fixing it. TextImage sizes go through getWidth2() and getHeight2() everywhere: hint placement, title and footer layout, y label width, x label overhang and height, and tick label drawing.

The cause is simply the names in PlotArea and TextImage. I'll rename them so the getters match their fields. PlotArea ends up with getMinX, getMinY, getWidth returning width and getHeight returning height. The old getMaxX, which returned minY, goes away because getMinY already covers it. TextImage's getters become getWidth() and getHeight().

Keeping the old names and adding correct aliases beside them would be less work, but the confusing names would stay, and callers would keep mixing the two sets. Fixing the call sites to match the odd names is backwards. A clean rename lets the compiler flag every caller of a removed name.

The rename is only safe if each call site is translated by value, not by name. The old getWidth() meant height and the new getWidth() means width. Any caller I miss would still compile and silently swap axes, and the compiler would not catch it. So I go through each use. valueToY and yToValue become getMinY() + getHeight(). xScale uses getWidth() and yScale uses getHeight(). Outside this file, BarChart's valueToY and its cw/ch, SymbolPlot's cw/ch, and RollingChart's pixelX all need the same mapping. SymbolPlot.drawSymbol computes cx, cy, cw and ch and never uses them before its contains check, so I'll delete those locals rather than translate them. Other PlotArea or TextImage users, including anything that still calls getWidth2() or getHeight2(), still need a look.

While I'm here, I'll clean up local names that hide their meaning. In drawXTicks, gouged is the tallest label height, so it becomes maxLabelHeight. In the tick calculation, maxTicks2 becomes tickCount, and tickSpacing2 goes if nothing uses it. The bottom alignment of x labels is unchanged: maxLabelHeight minus each label's height. So is the tick count logic, where the ceiling of range over spacing gets one extra tick when IEEEremainder is zero. In TitledChartPanel, chart2 becomes barChart. The hint overflow math keeps its 4-pixel margins.

A test should pin down that rendering is unchanged. For a PlotArea with distinct minX, minY, width and height, it should check the following:
- valueToY(getYMin()) equals minY + height.
- valueToY(getYMax()) equals minY.
- yToValue inverts valueToY.
- xScale equals width over the x range and yScale equals height over the y range.
- TextImage getWidth and getHeight return the constructed dimensions.

Using unequal width and height matters, because that is exactly what exposes a caller with swapped axes. A bar chart and a rolling chart layout could also be compared against known bar positions.